The Wi-Fi connect screen of the KioskConnect plugin writes its debug and error logs with the tag "KioskConnect Plugin" typed out again at every call. There are many such calls, in the lifecycle methods, the kiosk Wi-Fi handling, the scan result handling, the kiosk server callbacks and the Wi-Fi broadcast receiver. One mistyped copy would quietly drop that line out of anyone's logcat filter, and changing the tag means editing each call. All of this screen's log output should go out under one tag that is defined once for the plugin. The messages and the behaviour must not change.

Every log call in WiFiConnectActivity passes the literal "KioskConnect Plugin" as its tag. The calls are spread widely: onStart, onResume, onPostResume, onPause, onStop and onDestroy each log their own name. The SSID handling logs the IP and supplicant state and then the "Starting kodak service" or "Starting di support service" branch. onActivityResult logs on entry and logs an error when the scanned content is not a valid Wi-Fi QR code. The four kioskWifiServer* callbacks in the listener log too, and so does the wifiStateChangedReceiver. That is sixteen copies of the same string in one file. Nothing ties them together, so a typo or a later rename would split the output across tags without any warning.

The same cleanup is happening elsewhere in the project. The image gallery code is moving its intent extra keys and its log tag onto named constants, and ServeMediaLibraryFragment now uses the framework's Wi-Fi action constant in place of a raw action string. For this activity, the matching step is to point every call at a single tag constant.

I considered putting a private static final tag in the activity itself, which is how the gallery side appears to do it with LOG_TAG. I prefer the plugin's util package instead, using a Config class with a TAG field imported from com.brimevik.plugin.kioskconnect.util. The tag names the plugin, not this one screen, and other KioskConnect classes probably log under the same name. The Wi-Fi connection manager and the dialog fragments are likely candidates. A shared constant lets all of them agree. I still need to check that Config exists and exposes TAG, and add the field if it is missing. Its value should probably stay "KioskConnect Plugin" so existing logcat filters keep matching. It should also stay short enough for Android's tag length constraint.

The inner classes need nothing extra. The KioskConnectServiceListener implementation and the BroadcastReceiver are nested in the activity, so the one import covers them. The multi-line calls in the SSID handling and in the receiver only change their first argument. Their message concatenation stays exactly as it is, including getDetailedStateOf on the supplicant state. Log.e in the QR scan failure path keeps passing the exception. The only change is which expression supplies the tag. The log level and the throwable argument stay the same.

This touches no control flow. The order of register and unregister in onResume and onPause stays as it is. So do the stopped flag, the kioskMode assignments and the finish() calls in the server callbacks. Outside this file, I should search the rest of the kioskconnect plugin for other copies of the literal and move them onto the same constant. Otherwise the tag is only partly centralised.

There is little real behaviour to test, because the output should be identical. What matters is that the project compiles with the new import and that no "KioskConnect Plugin" literal remains in log calls in this activity. It is also worth confirming that a logcat filter on the existing tag still picks up the lifecycle messages and the kiosk start messages. A small unit check could pin Config.TAG to its expected value, so that a later edit to the constant cannot silently break log filtering.